The attribute template panel has two faults. First, it joins name=value pairs with plain commas, so any value that itself contains a comma makes the list ambiguous, and it cannot be split back into the right pairs. Second, if an attribute is deleted from the template and then added again from the combo box, it comes back still marked for deletion. Both should work as a user expects.

Today getAttributeList puts "," between pairs. A CKA_LABEL value that holds a comma therefore looks exactly like the boundary between two attributes. I will switch the separator to ",-,", which is far less likely to turn up inside a value. I will also update the Javadoc example to "CKA_LABEL=key,-,CKA_ID=0x01". Escaping commas inside values is the other option, but it would need quoting rules on both the producing and the parsing side. A distinct separator is a much smaller change. Whatever code splits this string, probably somewhere in the P11 layer, must split on the same ",-," token. I still need to look at it and change it with this. A null value still produces "name=".

For CMD_ADD, the Attribute taken from comboBox is the same object that was marked when it was deleted earlier, so the mark stays on it. I will call setMarked(false) before model.addAttribute. Tests should check that a list with a comma in one value splits back into the original pairs, that the first entry has no leading separator, and that an attribute deleted and then re-added comes back unmarked.